The adapters and views that color amounts call a shared helper class through names that say nothing: r2_2.w to set a text color from a color resource, and r2_2.s and r2_2.t to start a StringBuilder. Anyone reading ReportAdapter, TransactionAdapter, PayBillsAdapter, CostIncomeView and the rest has to open the helper to learn what each call does. The helper and its methods should get names that state their purpose. Behavior must stay exactly the same, and every call site across Java and Kotlin should use the new names.

In ReportAdapter, the shared helper r2_2 is imported and r2_2.w(context, colorRes, textView) is called in several places. It turns red_money for one transaction set and green_dramad for the other, and uses Green_amount for the incoming-amount row and for viewMode 2. From the arguments, the call almost certainly resolves the color resource against the context and applies it to the TextView. Its name says none of that, and the class name r2_2 is unclear too. Other callers use r2_2.s and r2_2.t as StringBuilder starters. The fix is a rename. I'll call the class SharedSteps, name the color method setTextColorRes, and use newBuilder for the two builder overloads, since one takes a single argument and the other takes two.

I'm renaming in place rather than inlining the color lookup at each call site. There are many call sites across adapters in Java and in Kotlin (AccountListAdapter), and one helper keeps the lookup consistent. The package stays as it is. That way only the import line and the call names change in each file, which keeps the edit mechanical and easy to review. G1_2 is left alone for now.

Every caller must change at once, or the build breaks. That means ReportAdapter, TransactionAdapter, TransactionListAdapter2, CostIncomeView, PayBillsAdapter, AccountListAdapter, the helper itself, and any other file that still refers to r2_2, which a project-wide search should catch. A test only needs to confirm the behavior is unchanged: for a known transaction set and a known viewMode, the amount text gets the same color resource as before.